Icon resource paths in the beans package are hard-coded as full classpath strings, repeated in several classes. A typo or a moved icons folder fails only at runtime. Each icon path should be defined once and shared, so the compiler catches misspellings and a relocation takes one edit.

ClassIconProvider's initClassIconProvider loads three icons by passing literal strings such as "/com/dravivik/util/beans/icons/class2.gif" to DefaultBeansToolkit.loadIcon. DefaultBeansToolkit repeats the same pattern for every primitive, wrapper and collection icon. DefaultBeanDropSupport does it too, through getClass().getResource. The package prefix appears in every string. A misspelled file name compiles fine and only shows up as a missing resource at runtime.

I'm putting the paths as constants on a Resources class in the icons package, one constant per gif. Every caller refers to the same symbol, so I'm converting all three classes together rather than only this one. The values have to be the exact same absolute strings, so loading behaves as before. I'm keeping loadIcon itself unchanged, even though a helper taking only a file name was another option, because DefaultBeanDropSupport calls getResource directly and needs the full path. A test should resolve each constant through getResource and assert that it is non-null, which catches a bad path early.